StateUpdateCoroutine's invokeSuspend sets up a local bound to the coroutine-suspended marker, and nothing ever reads it. Its import exists only for that local. This dead code makes a reader wonder whether the block can suspend. The method should read plainly, with the same behaviour.

Today invokeSuspend starts by binding CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls CommonFunctions.throwOnFailure(result) so that a failed result is rethrown before any state is touched. The comments I can see say the body only updates state and has no suspension point, so the local looks unused. I'll confirm that in the rest of the method before removing it. If so, the local and the CoroutineSingletons import can both go. Reading the constant has no side effect, so throwOnFailure still runs first and the method's control flow does not change.

I'm not touching the other logic. That includes the FINISH/CONNECTED condition and the showHint handling, which the comment says only FINISH with a zero camera latency and CONNECTED sets. This is the same cleanup I'm doing elsewhere: removing single-use locals and redundant casts. A test should check that a failed result is still rethrown with no state change, and that successful runs produce the same state and return value as now.